Image-loading call sites refer to Glide's priority and request-options types by unclear single-letter names, `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. Nobody can tell from the code what `f.HIGH` means. The calls should use Glide's real, readable types, so that the cover view and the binding classes are understandable and stay in step with `ViewBindingAdapters.loadImageBean`.

`ForePlayCoverView` loads its cover at high priority in two places, the constructor and `reloadCover()`. Both pass `f.HIGH` from an import of `com.bumptech.glide.f`. The binding classes pass `(com.bumptech.glide.f) null` and `(com.bumptech.glide.d.f) null` to the same `loadImageBean`. The special-topic banner passes `com.bumptech.glide.d.f.a()`. These names hide what the fourth and fifth parameters are. Going by usage, they are Glide's `Priority` and `RequestOptions`. The banner's factory call probably corresponds to `RequestOptions.centerCropTransform()`, and I still need to confirm that against the adapter's behaviour.

Here I only swap the import to `com.bumptech.glide.Priority` and use `Priority.HIGH` in both calls. Both loads keep the same arguments, so the reload still mirrors the constructor. Adding a local alias or constant would only move the confusion somewhere else.

This compiles only if `loadImageBean`'s signature takes `Priority` and `RequestOptions`, so the adapter and every caller must be updated together, including the generated bindings. Explicit null casts must name the new types to keep overload resolution unambiguous. A test should check that the cover requests load at HIGH priority and that a null ImageBean is still handled.